The customer info row in the profile list shows the wrong promo code views after recycling. A holder that once showed a single code can keep its code, title and share button when it is rebound to an item with several codes, and the reverse also happens. Each item should show only the views for its own case.

In `CustomerInfoViewHolder` the bind logic sets `profilePromoCodeContainer` visible or gone depending on whether `referralCodes` is empty. With exactly one code it shows `promoCode`, `promoCodeTitle` and `sharePromoCodeButton`. With more than one it shows only `promoCodeForFriends`. Neither branch hides the views that belong to the other branch. The existing comment even admits this: a recycled holder keeps visibility from an earlier item, so both sets of views can end up visible at once.

The fix is to make each branch set the complete state. The single-code branch hides `promoCodeForFriends`, and the multi-code branch hides the code, the title and the share button. The comment needs rewording to match.

When the list is empty, the container is gone, so the children inside it don't matter.

A test should bind a holder with one code, then rebind it with two codes, and check that only the "for friends" label is visible. It should also check the reverse order.